The login screen's view bindings point at layout resources rather than view ids, so the login button, code field, phone field and environment label can't be bound. The prompt dialog call also uses the wrong method name. The screen should bind its real widgets and show the authorization-failure prompt correctly.

Right now several @BindView annotations in LoginActivity take layout resources such as R.layout.fragment_recommend_main and com.talreren.base.R.layout.picture_selector, not view ids. Butter Knife needs ids of views inside the inflated layout, so btn_login, et_code, environment_info and et_phone will not bind to the right widgets. The tvCountDown field already uses R2.id, so I will follow that pattern and point each field at R2.id.btn_login, R2.id.et_code, R2.id.environment_info and R2.id.et_phone. I use R2 rather than R because this looks like a library module, where R ids are not constants. The same kind of bad binding exists in WelcomeRegisterActivity with R.layout.getui_notification, and that should become R.id.btn_register.

In the failure branch, when code isn't 1000, the PromptDialog is set up with setSingleButton. The dialog's method is probably setSingleButtonMode, so I'll switch to that and still need to check the method signature in PromptDialog. A test should confirm each bound field is non-null after binding, and that a non-1000 code shows the single-button prompt.